When list rows are recycled, they keep visibility set for whatever they showed before. Invoice rows can show a top divider or lose the count, and food or cart rows can show an offer ribbon and struck-through price for food without an offer. Every row should reflect only its own data.

In bindData the top divider is only ever made visible, when getAdapterPosition() is 1, and nothing hides it again. A holder first bound at position 1 and later reused elsewhere keeps the divider. The count label has the same problem. The total-row branch ("جمع کل :") probably hides factureCountLbl, and the item branch sets its text but never makes it visible again. A recycled total holder would then show items without counts. I set the divider's visibility from the position check every time, using VISIBLE or GONE, and make the count label VISIBLE in the item branch. Resetting at the start of bind would also work, but setting both states explicitly keeps each branch complete.

The food and cart view holders need the same fix. When a food has no offer, their else branch should hide foodOffRibbonHolder and foodOrigPriceTxt. A test should rebind an offer row with a food that has no offer and check that both views are GONE. It should also check that a cart line is correct after the cart changes.